The confirm-remove-device screen is written against the old parameters of our shared text and primary-button components. Those components are being reworked across the devices and profile screens, so this screen needs to move to their current API. It must keep looking and behaving the same: an HTML-formatted title, a centred description and an error-coloured delete button that calls onDelete directly.

Today `ConfirmRemoveDeviceContent` passes `alertFormatMessage` to `GenericText` with `isHtml = true`, loads the description through `stringKey`, and builds `PrimaryButton` with `label`, `maxLines = 1` and `colorStyle` set to the error colour. The reworked components no longer take these parameters, and the same move is happening in other places: the devices list switches `stringKey` to `previewText`, and the profile menu uses `text` and `icon`. I'll parse the HTML at the call site with Compose's `AnnotatedString.fromHtml` and pass the result as `annotatedText`. That is better than keeping a component-level HTML flag, and it means `fromHtml` must be available in our Compose UI version. The description moves to `previewText`. I still need to check that `previewText` resolves the wording key rather than showing the raw key. On the button, `label` becomes `text` and `colorStyle` becomes `containerColor`.

The new `PrimaryButton` has no `maxLines`, so a long translated "device.delete" label might wrap. I need to look at what the component does by default. A test should check that the title shows styled text with no literal tags, that both texts stay centred, that the button uses the error container colour, and that a single click calls `onDelete` with no second confirmation.